The Instagram response handler cannot resolve the Gson types it needs to parse profile, post and carousel responses. It reads them through a member named `b` on three helper objects, and that member is not a usable public part of the type-token API. As a result, none of the three response shapes can be turned into model objects. Every path should get its Gson type through the supported accessor so that all three shapes parse again.

In `InstagramResponseObserver.onNext`, each branch builds a type for Gson in the same way. The profile-URL case uses the `...listType$1` helper, the post case uses `...listType$2`, and the carousel fallback uses `...listType$3`. Each one calls `.b` on a fresh instance and passes the result to `Gson().fromJson` along with `versionList.toString()`. The name `b` is unclear, and I don't expect it to exist on a Gson `TypeToken`. The public way to get the captured generic type is `getType()`, which Kotlin exposes as `.type`. So I'm switching all three call sites to `.type`. I'm not adding a hand-built `ParameterizedType` or switching to `TypeToken.getParameterized`, because the helper classes already encode the intended types. The helper classes probably also need checking, or adjusting, so that they really extend `TypeToken`; that is likely where the other files change.

The control flow stays as it is. In the profile case a null parse is allowed and skips the profile handling through the `let`. In the post case the non-null cast to `ModelResponse` turns a null result into an exception, and that exception falls through to the `ModelImageVideoDownloader` items-shape parse. That fallback still reads child media when `carousel_media` is present, and the item's own versions only when it is null. A test should feed a sample JSON for each of the three shapes and check that each one ends up in the expected model. It should also check that a post payload which fails to parse reaches the carousel fallback.